The test for turning push off in the settings screen drives the real push SDK and launches MainActivity to check that the switch survives a restart. That ties the test to a third-party SDK and to the app's start-up code. It also never checks what the user actually sees. The test should cover what the settings screen owns: the stored switch and the on/off label shown next to it.

Today turnsPushOff clicks id_push and asserts through PushManager.getInstance().isPushTurnedOn(). It then turns push back on by hand, sets up MainActivity with Robolectric, and asserts that push is off again, on the idea that MainActivity reapplies the stored switch. So the test depends on the Getui SDK's state under Robolectric and on the whole main-activity start-up. The tv_push label is never checked, though it is the only thing the user sees change.

I'll narrow the test to what SettingActivity does. Before any click, tv_push should read "已开启". After one click it should read "已关闭" and SharedPreferencesUtil.getPushSwitch should be false. A second click should bring the switch back to true. Whether MainActivity applies the stored value at start belongs in MainActivity's own tests, if it is tested anywhere; I still need to check that. The doc comment should say the switch is stored for MainActivity to apply and is shown. The PushManager and MainActivity imports go, and TextView comes in. I'm not changing the settings code itself.